In the dynamic list request, the parameter that carries the user identifier is just called `id`. Nothing about that name says it ends up as the `_userId` field of the request. Callers can easily pass the wrong identifier. The parameter and its comments should say plainly that it is the user's id.

Right now `listSync` takes a `String id` and puts it into the request map under `_userId`, next to paging, `lastUpDate`, `type`, `refreshTop` and `h5Width`. Then `cleanNullParams` runs on the map and `dynamicApi.list` is called. The name `id` is ambiguous in a method about dynamic list items. A reader could think it is a dynamic's id, not the user whose list is being fetched. I will rename the parameter to `userId` and update the two comments that mention it: the one above the `_userId` put, and the one noting that nullable arguments pass through `cleanNullParams`.

The wire key `_userId` stays as it is, so the request the server gets does not change. A null user id is still removed by `cleanNullParams`, as before. Java parameter names are not part of the call signature, so callers compile without edits. I still want to check the call sites and pass a user id in each. A test only needs to confirm the map still carries `_userId` with the passed value and drops it when it is null.